When there are no system templates, the "load system template" pane shows its "There are no templates to configure." message, but the Cancel button does nothing. The user cannot dismiss the pane. Cancel should close the pane whether or not templates exist.

In this pane, the handler on cancelBtn that calls this.close() is set only inside the branch that configures the table, columns and buttons. That branch runs only when templates exist. When holders is null or getTemplates() is empty, the code sets the orange style and the message text and skips the rest, so Cancel never gets a handler. The user is left looking at a message with a button that does nothing.

I could add a second setOnMouseClicked in the no-templates branch. Instead I'll move the one handler up so it is set right after the message style, before the holders check. That way every path gets the same handler and nothing is duplicated. loadBtn should stay unconfigured when there is nothing to load, so only its handler stays in the templates branch. I'll update the comment to say that only the load button stays unconfigured. A test should check that clicking Cancel closes the pane when holders is null, when the template list is empty, and when templates exist.